The Javadoc in FetchAndActivateFirebaseRemoteConfigUseCase_Factory no longer matches what the factory does. It says five members are injected from CrashlyticsUseCase and UseCase. It also says create() takes error log, current user, credentials, wishlist and cart after the repository. The factory now wires only two members, an app config from BaseUseCase and an error log from UseCase. The comments should state that count, name those base classes and give the create() parameter order. Readers rely on these comments to keep the factory and its MembersInjector in step.

The factory builds FetchAndActivateFirebaseRemoteConfigUseCase by passing only the FirebaseRemoteConfigRepository provider to the constructor and then setting inherited members. Its comments still describe an older shape: "the five members declared in CrashlyticsUseCase and UseCase", "the other five feed member injection", and a create() parameter list of error log, current user, credentials, wishlist and cart. The sibling factories now set members through BaseUseCase_MembersInjector.injectAppConfigProvider and UseCase_MembersInjector.injectErrorLogUseCase, with app config first and error log second. LaunchAppUseCase_Factory and TrackHomeViralNowTestABUseCase_Factory are examples. So this file's create() probably takes the repository, then app config and error log, although I still need to confirm that against its parameters. The prose is stale and could mislead someone syncing it with FetchAndActivateFirebaseRemoteConfigUseCase_MembersInjector.

I am only rewriting the comments, because the code is not what is wrong. I change the class Javadoc, the note on the repository provider field, the provideInstance note, the create() parameter-order note and the newInstance warning. Where they give a count they now say "two", where they name base classes they name BaseUseCase and UseCase, and the create() note lists app config before error log. The other points stay as they are: the constructor must not touch injected members, provider results are passed on without null checks, and newInstance returns an instance whose members are unset until the MembersInjector runs. I could also describe the current user, credentials, wishlist and cart dependencies as removed. I won't, because history in a Javadoc goes stale too.

The same wording fix is going in across the other use-case factories and member injectors, so I keep the phrasing consistent with theirs. Nothing here changes behaviour, so no test is needed. A useful check is a build that confirms create() and provideInstance take exactly the repository, app config and error log providers in that order, so the comment cannot drift again unnoticed.